Several table fields on NewsDatabase have names that don't say what they hold. newsUcTable is the update-check table, channelSiteTable stores per-nation on/off state, mainNewsTable holds morning news, and iwUrlTable and iwTable are also unclear. Readers of SettingActivity and the other callers have to guess which store they are touching. The fields should be named after their contents, with behaviour unchanged.

SettingActivity reads three tables in onCreate. feedDao comes from channelSiteTable and is used for nation state, and subscriptionDao comes from newsUcTable. The deactivation path also calls newsUcTable.deleteByNation and channelSiteTable.updateNationState(name, false). The settings test asserts on the "update_check" table and calls existsNationState, so the real roles are plain: one table is update-check rows and the other is nation state. I am renaming the public final fields in NewsDatabase to updateCheckTable, nationStateTable, morningNewsTable, ignoreWordUrlTable and wordCountTable. The AppTable constructor indices (11, 9, 8, 6, 5) stay the same, so storage does not move.

The fields are public, so every reference has to change together. That means TabPagerAdapter2, KeywordListFactory, NewsSourcesFragment, NewsContentCleaner and the migration block in NewsDatabase. The stored version keys such as "newsUCTableVersion" and "NCSTV" must stay as they are, or the migrations run again on existing installs. The Robolectric tests need the new names too. They should still pass unchanged otherwise, which confirms the rename has no behavioural effect.